When no oxygen time filter is set, the filtered list is supposed to cover the whole day. The default end of 23:59 probably drops readings taken late in the day's final minute, so some oxygen data goes missing from the day, hourly and raw views. Unset filters should keep every reading.

In oxygenFiltered, each missing filter field gets a fallback. The start defaults to 0 and 0, and the end defaults to 23 and 59. The result of getFilteredOxygenList then replaces oxygenListData, which the day, hourly and raw builders all read. Because the bounds are whole hours and minutes, an end of 23:59 probably cuts off readings stamped later within 23:59, depending on how the upper bound is compared. There is no way to say 23:59:59 with these ints. So I'll make the unset end default to 0 and 0, meaning midnight at the end of the day, and update the doc comment to match.

This only works if getFilteredOxygenList treats a max of 00:00 as the day's end rather than its start. I still need to check that. Otherwise an unfiltered view would become empty or nearly empty. The same reading would also apply when a user explicitly picks 00:00 as the end, which I need to confirm is intended.

A test should run with no filter data and check two things. A reading at 23:59 with some seconds must be kept, and a reading at exactly 00:00 must be kept. Explicit bounds should behave as before.